The action classes that operate on a FriendList name their reference to it inconsistently: owner, menuState, list. That makes the code harder to read and search. I want one consistent name, friendList, for the field and the constructor parameter in each of these classes. Behaviour must not change.

ClanMenuAction3 keeps the FriendList it was built with in a field called owner. In execute() it copies that field into a local named listScreen, then reads mode and primaryItem from it to build the menu items. Nothing in that flow depends on the field's name, so a rename cannot affect behaviour. The only problem is readability: sibling classes hold the same kind of reference as menuState or list, and owner suggests some ownership relation that is not there.

I rename the field and the constructor parameter to friendList so it matches the type and the rest of the classes being aligned. These include ResetAction3, SelectClanAction, SendInviteAction2, StrongestListAction, RemoveFriendAction2, and the constructor parameter of SearchPlayerAction. I leave the local listScreen alone to keep the edit small. The field is private and only assigned through the constructor, so callers that pass a FriendList are unaffected. No new test is needed; compiling and a quick check that the clan menu still fills correctly are enough.